In the coach search dialog's response parsing, the local variables for a parsed coach and for a professionalism entry are named `PTCoaches` and `PTCoachesProfessionalismData`. These look like type names and closely mirror the model classes, so the loop is hard to read. They should get plain descriptive names, and behaviour must stay exactly the same.

Inside the loop over the JSON response, each coach row is built into a `PTCoachesModel` held in a local named `PTCoaches`, then added to `coachData`. Separately, every row builds a `PTCoachesProfessionalismModel` held in `PTCoachesProfessionalismData` and adds it to `coachProfessionalismData`. Both names are capitalised like classes and nearly echo `PTCoachesModel` and the class name `PTCoachesSearch`, so a reader can easily mistake a variable for a type. I'm renaming them to `coach` and `professionalismRow`, which say what each value is: one coach, and one professionalism row keyed by CoachID.

This is a rename only. Both variables are local to the loop body and each is used once, right after it is created. That means nothing outside this block depends on them. The JSON keys, the order of arguments, and the existing comment about pairing the two lists by CoachID all stay as they are. No test change is needed. Nothing else referred to the old names.